The item-skin test in PassTradeTest checks the skin on the sword, shield, helmet and trident, but it reads stacks the test built itself rather than the stacks the player's inventory actually holds. Adding an item to the inventory probably does not keep the caller's stack object, so the test may inspect stale or empty stacks. It should look at the real inventory items.

Today itemSkinsFollowTheEquippedSkinAndRevert creates four new ItemStacks, hands each to steve.getInventory().add, and then passes those same locals to look(). If add moves a copy into the free slot and clears the argument, which is likely for these unstackable items, the locals no longer match anything in the inventory. The skin the server applies to the stored stack would never show up on them, so the assertions check the wrong objects.

I'll add a small helper, held(Item), that gives one of the item and then scans slots 0 to 35, the same range count() already uses. It returns the first stack that matches the item and throws if none is found, so a failed give surfaces at once. Copying the stack by hand wouldn't help, because the test needs the live object the server changes. One limit is that findFirst returns the earliest matching slot. If an earlier test left a sword in the inventory, that older stack comes back, which is probably acceptable as long as skins apply to every held copy. The assertions stay as they are. With the helper in place, the test should show that the equipped skin and its revert land on the stacks the player actually carries.